The camera activity base class no longer builds. The project is moving its camera view to the externally published CameraView package rather than the in-house one. The photo parameter object, the shared logger and the camera options also now expose renamed fields. The activity needs to compile against these new names and keep working the same way: crop settings read from the intent, log forwarding, and flash-support detection.

Right now AbsCameraViewActivity imports CameraView from com.dalveren.cameraview. When it unpacks the PhotoParam extra it reads the crop setting from photoParam.cropMode. It registers its log callback on Logger2.callbacks, and isFlashSupported checks cameraOptions.supportedFlash for FlashMode.ON. Each of these now points at a package or field that has been renamed. The view lives under com.otaliastudios.cameraview, and the fields are now needCrop, listeners and flashModeTypes. Other classes are moving the same way, such as the face-detection frame code and SensorIdCardCaptureActivity. So I'm only updating references here and leaving the logic alone. I won't add compatibility shims or aliases for the old names.

There are a few things I still need to confirm. needCrop still goes into an int, so it probably has to be an int and not a boolean, despite the name. flashModeTypes is passed to Collections.unmodifiableSet, so it has to be a Set. listeners has to accept the same callback type as logCallBack. The null check on cameraOptions stays, so isFlashSupported still returns false when there are no options. A test should check that isFlashSupported is true exactly when FlashMode.ON is among the options, and false when there are none. It should also check that the crop mode and crop rect are still read correctly from the "camera_view_type" extra.